The picture-in-picture controller keeps no state that other parts of the player can check or update. The background-pause handling and the auto-enter logic have nowhere to read the feature config, to learn whether a session is running, whether auto-enter already fired, whether playback is active or whether picture-in-picture is available. Those callers need this state, plus one place to start and stop a session that keeps it in step.

Today PipController stores configProvider2 only as config, and the startPipSession and stopPipSession calls probably do nothing to track whether a session is running. Callers elsewhere expect to read a pipFeature config, a stored pausedInBackground value, pipActive, autoEnterAllowed, playbackActive and pipAvailable. I give them public fields. pipFeature is assigned in the constructor from the same configProvider2 as config, so both names start out pointing to one object, though the public pipFeature field can still be reassigned later. I make autoEnterStarted and pipAvailable AtomicBooleans because they are probably touched from more than one thread, and auto-enter can claim its single start with compareAndSet. The plain booleans stay plain for now; whether any of them is written off the main thread still needs a look.

Rather than have callers flip pipActive next to each session call, I wrap the calls. startPip sets pipActive before startPipSession. stopPip clears pipActive and resets autoEnterStarted before stopPipSession, so auto-enter may fire once again in the next session. Calling stopPip without a prior start does more than clear flags, because it also calls stopPipSession. A post helper runs a task on the main looper, so background events can hop threads. I have to confirm that AtomicBoolean is imported. A test should check that startPip sets pipActive, that stopPip clears both flags, and that a second compareAndSet on autoEnterStarted within one session fails.